Focus events from D-pad list items should reach the focus listener on the new app-level focus adapter, which sits on the standard RecyclerView holder and BaseQuickAdapter. Today the focus-change listener still builds against the old recycler holder type and the old listener callback, so it no longer fits that adapter.

The focus-change listener takes an item holder and the owning FocusAdapter. When focus changes, it reads the holder's position. It forwards the change only if the position is not RecyclerView.NO_POSITION and the owner's recyclerView is in SCROLL_STATE_IDLE. Today it imports ItemViewHolder from the recycler package and calls onFocusChanged on the owner's focusListener. The new FocusAdapter builds on BaseQuickAdapter with plain RecyclerView.ViewHolder. Its FocusListener interface declares onItemFocusChange(adapter, view, position, hasFocus). So both the type and the callback name have to move.

I alias RecyclerView.ViewHolder as ItemViewHolder instead of rewriting the constructor signature. This matches what the key listener does, and it keeps the class body untouched. The callback becomes onItemFocusChange, with the same arguments. The no-position and scrolling guards stay exactly as they are. A test should check two things. First, gaining and losing focus on an idle list reaches onItemFocusChange with the right position and flag. Second, nothing is reported while the list scrolls.